Across the receipt and payment operation plug-ins, reads of operate-option variables carry explicit casts to String, and some other getters carry casts to long or DynamicObject, even though those getters already return those types. The casts are noise and trigger static-analysis warnings. The code should read without them and behave exactly the same.

In the receipt cancel-receive operation, beginOperationTransaction reads PARA_VOUCHERIDS and updateDraftBillCasEntry reads "isfrombilldelte" from getVariables(). Both wrap the result in a (String) cast. The variables map probably returns String values already, since other plug-ins call getOrDefault with string defaults and feed the result straight into Boolean.parseBoolean. If that holds, the casts do nothing and only earn "redundant cast" warnings. I can drop them without changing behaviour: a null still comes back as null, so EmptyUtil.isNoEmpty and the JSON parse see the same inputs.

I am not reworking the logic, for example renaming the odd "isfrombilldelte" key. That would change which callers' flags get matched, and this cleanup should stay purely mechanical. Sibling operations get the same treatment, including the (long) casts on getLong and the (DynamicObject) casts on getters that already return that type. Compilation is the real check here. Existing tests for the cancel-receive path and the draft-bill flag should pass unchanged.